Several toast calls in the hotel detail introduce screen pass a bare 0 as the duration, for the wrong-account-or-password message and the location-failed message. A reader cannot tell what the 0 means without looking it up. We want these calls to name the duration explicitly, and the app's behaviour should not change. This is part of removing magic numbers from Android API calls across the project.

In HotelDetailIntroduceActivity, both login-response handlers show the zhanghaomimacuowu toast with a literal 0 when the server's "s" field is "-1". The branch that fails to locate shows dingweishibai the same way. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. The toast still appears before the Message with what = -1 goes to loginHandler, and the location branch still just shows the toast. I keep the fix to the constant and don't touch the surrounding logic: the two login blocks look nearly identical and could be merged, but that is a separate refactor and would widen the change.

The same cleanup is going on elsewhere. The test code swaps a bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which needs the Context import there. Other screens probably have the same literal-0 toasts, and I'll look for them. A test should check that the wrong-password path still shows the zhanghaomimacuowu text through ShadowToast.getTextOfLatestToast and that the duration is short. It should also check that the location-failure branch still shows dingweishibai.